The main fragment's ViewPager adapter only works if every page controller is a QMUIWindowInsetLayout; any other view makes the cast in instantiateItem throw and the tab crashes. Pages should be accepted as plain Views, so controllers are free in their base class.

In DCMainFragment's pager adapter, instantiateItem takes mPages.get(position) and casts it to QMUIWindowInsetLayout, then assigns it straight to a View variable. The comment even admits the cast throws unless each controller is also that layout. Nothing after the cast uses anything specific to QMUIWindowInsetLayout. The code only builds MATCH_PARENT layout params, calls container.addView and returns the view. So the cast adds no value and only makes the adapter fragile.

I'll drop the cast and the comment and use the element as a View. The QMUIWindowInsetLayout import then becomes unused and should go. I could make every controller extend the layout, but that ties page classes to an inset layout they may not need. It's probably still worth checking whether any page relied on the layout's inset handling. A test should add a page that is a plain View and confirm instantiateItem adds it and returns it without throwing.